SymbolRowHolder still refers to the row holder's old "host" collaborator. The adapter now hands holders an action listener instead of a host, so the holder no longer lines up with it. Risk-colour lookup and the decision to show buy/sell icons should go through that listener, so that rows keep building and rendering correctly.

SymbolRowHolder currently calls host.getContext() to resolve risk colours such as R.color.risk_green. It calls host.isVisibleFor(symbol.getCode()) in bind() to decide whether buyIcon and sellIcon are VISIBLE or GONE. In DataTableAdapter, onCreateViewHolder now calls holder.setActionListener(host) instead of setHost, so the base holder's field is probably actionListener now. The holder has to read through that field and the listener's method names: getContext() and isSymbolWatched(code). Keeping a host alias would be the alternative, but that would leave two names for the same object.

The adapter comment warns that holders get a null listener if the host is not attached yet. That is worth keeping in mind, because both call sites dereference the listener without a guard. A test should bind a symbol whose code the listener reports as watched and one it does not, and check the icons flip between VISIBLE and GONE. It should also check that a known riskLevel still resolves to the expected colour.